The rotating loading spinner allocates a new rectangle object on every frame while it animates. Because the view redraws continuously, this churns memory and can trigger garbage collection pauses that make the spinner and the rest of the UI stutter. Drawing should not allocate per frame.

Right now onDraw builds a fresh RectF from the stroke-width inset and the view's width and height, then passes it to canvas.drawArc. Then it advances degree by 10 modulo 360 and calls postInvalidateOnAnimation. So for as long as the spinner is visible it runs every animation frame and creates one throwaway object each time. That is the allocation Android lint warns about in draw methods, and it is pure GC pressure.

The fix is to keep a single final RectF field, next to the existing reused paint, and set it in place before each drawArc. I could compute the bounds in onSizeChanged instead, but the inset depends on the paint's stroke width, and that could probably change after layout. Calling set each frame is cheap and keeps the current behavior. The arc geometry, start angle, sweep and rotation stay exactly as they are. A test, if any, would check that the drawn arc bounds still match the inset rectangle after a size change.